The purchased test row binding still refers to the module click handler and click listener under their old `app.course` package paths. Those types now live in the `callback` and `listeners` packages, and the base class and sibling bindings already use the new names. As it stands, the test row no longer lines up with its base class. It needs to compile against the current types and still forward clicks to the listener.

Right now `PurchasedTestItemBinding` implements `app.course.callback.ModuleClickHandler.ClickCallback`. In its constructor it builds `new app.course.callback.ModuleClickHandler(this, 1)` before calling `invalidateAll`. It overrides `setListener` with an `app.course.listener.ModuleClickListener` parameter, and `setVariable` casts to that same type. The base `PurchasedItemBaseBinding` now declares its `listener` field and its abstract `setListener` with `listeners.ModuleClickListener`. Because the parameter types differ, the override no longer matches, so the `@Override` probably fails to compile. The `callback` qualifier has to move the same way. `PurchasedQuizItemBinding` is receiving the identical requalification, so I'll follow the same approach here.

The fix only changes fully qualified names. I could add imports instead, but this file and its siblings write these types out in full, so I'll keep that style. Nothing about behaviour changes: the handler is still created with id 1 before `invalidateAll`, and `setListener` still stores the listener just before its synchronized block. I still need to check that `callback.ModuleClickHandler` keeps the same constructor and `ClickCallback` contract. Any other binding that extends `PurchasedItemBaseBinding` or `PurchasedSimpleItemBaseBinding` needs the same rename. A test should check two things. First, setting the listener through `setVariable(app.BR.listener, …)` makes it the stored listener. Second, clicking `itemLayout` hands the current bundle to it.